The observer that handles the general error in the user favourites screen is named MessageObserver. The name is too generic. It hides that the observer is tied to the favourites activity and sets the player refresh flag when player loading fails. Rename it so its purpose is clear at every use site, with no change in behaviour.

The generalError LiveData in UserFavouriteActivity is observed by MessageObserver. That class takes a UserFavouriteActivity, casts the response to a String message and sets activity.needsPlayersRefresh to true. So it is not a general message handler. It is the error path for a failed players load on this one screen. Its siblings, UserFavouriteMessageObserver and UserFavouriteTeamListErrorObserver, already follow a screen-specific naming pattern. The generic name invites someone to reuse it elsewhere, where it would wrongly set a flag on this activity. I am renaming it to UserFavouritePlayersLoadErrorObserver and leaving its body as it is. I am not splitting it or making it generic, because that would change behaviour for no gain.

The class file moves to match the new name. In the activity, the import and the generalError observe call switch to the new name. Any other references to MessageObserver in the project still need a search, so the build does not break. There is no logic change, so the main check is that the project compiles. If there is an existing test, it should still show that emitting on generalError sets needsPlayersRefresh.